The shopping cart screen refers to its JSON and analytics libraries through single-letter names whose meaning is unclear: a Gson instance typed as `t` with methods `a` and `b`, and Umeng analytics calls on a class `g`, where `g.b` means different things depending on its arguments. Nobody can tell from the code what a call does, and the names don't match the libraries' documented API, so the code is fragile against library updates. The screen should use the libraries' documented public classes and methods, with identical cart behaviour and the same analytics events, consistently with the other screens that use these libraries.

Right now the activity keeps a field `t gson` built with `new t()`. It serialises request bodies with `gson.b(...)`: the `del` map posted to the cart update endpoint and the `upd` map put to the cart amount endpoint. It parses the cart listing with `gson.a(result, ShopingCar.class)`. Analytics go through `g`: `g.b(ShoppingCarActivity.this, "shopping_car_message")` when the message button is tapped, `g.a("ShoppingCarActivity")` in `onResume`, and `g.b("ShoppingCarActivity")` in `onPause`. None of these names says what it does, and they are not the names the Gson and Umeng analytics libraries document.

The core problem is readability and API alignment, not logic. The hazard I need to handle carefully is that `g.b` is overloaded. With a context and an event id it records a custom event. With only a page name it closes a page session. So I map each call by its arguments, not its letter. The two-argument form with a context becomes `MobclickAgent.onEvent`. The single-string form in `onPause` becomes `MobclickAgent.onPageEnd`, paired with `onPageStart` in `onResume`. On the Gson side, `b` with one object argument is serialisation, so it becomes `toJson`. `a` with a string and a class is deserialisation, so it becomes `fromJson`. The type and constructor become `Gson`.

One alternative would be a small local wrapper or alias named `t` or `g` that forwards to the real API, touching fewer call sites. I don't want that. It would preserve the opaque names I'm trying to get rid of, and it would add a layer that every screen has to know about. Renaming directly to `com.google.gson.Gson` and `com.umeng.analytics.MobclickAgent` keeps each call site self-explanatory.

Behaviour must stay exactly as it is. The same maps get serialised, so the JSON bodies should be unchanged. The URLs, the `httpClientPost`/`httpClientPut` choices, the `code.startsWith("2")` success checks and the `getCode() == 200` guard before parsing all stay untouched. The existing handling of a null or empty `getResults()` also stays as it is; I am not changing control flow here. The event id `shopping_car_message` and the page name `ShoppingCarActivity` keep their exact strings, so analytics dashboards continue to line up.

This can't be done in isolation. The fragment variant of the shopping cart, `ShoppingCar`, along with `FragmentAllGoods` and `ShopSettingActivity`, use the same letters and need the same treatment. In `ShopSettingActivity` the four-argument `g.a(ctx, name, null, 1)` maps to `onEventValue`, which again shows why I map by signature rather than by letter. Other screens probably do the same and need a search across the project. I should also check that the Gson and Umeng dependencies the project builds against actually expose these public names, since the new imports depend on that.

For tests, I want a check that serialising a `del` map with a list of series ids, and an `upd` list of id/amount maps, produces the same JSON shape as before. I also want `fromJson` to turn a representative cart response into a `ShopingCar` with the expected results. For analytics, the useful thing to pin down is that `onResume` and `onPause` call start and end for the same page name, and that the message button fires `onEvent` with `shopping_car_message`, not a page-end call by mistake.